The upload-failure dialog in the exam question screen crashes when the file map does not contain an "uploadFile" entry. It crashes both when the dialog opens and when the user taps cancel. Without a file, the dialog should still appear and cancelling should still clear the photos, not crash.

The dialog sets its title to "图片上传失败" and takes the file from fileMap.get("uploadFile"). It calls file.getAbsolutePath() at once to start the Observable chain that decodes a bitmap into binding.image. The cancel listener also calls Tools.deleteFile(file.getAbsolutePath()) before it clears topic.getPhotos() and the problemPictureChoose image list. The comment says upLoadTextPic fills that entry. If any other path opens the dialog, or the entry is missing, file is null and both calls throw.

I'll guard both spots on file being non-null rather than return early. That way the title, the cancel handler and the rest of the dialog setup still run, and cancel still clears the photos and dismisses. With no file, no image is loaded and nothing is deleted. Callers probably still need a look to see when the entry can go missing. A test should open the dialog with an empty map and tap cancel, and check that nothing throws and that the photos are cleared.